The fold-and-trim body, `reference`, does not compile. The short names it calls through are not bound to anything, and it asks `ConnectionHubComposables` for a `foldEasing` that the hub does not expose; the hub holds that easing as `emphasizedEasing`. It should build and keep its current fold-and-trim behaviour.

`reference` is a suspend extension on `s31` (the `CoroutineScope` alias). It builds the fold's spec with `r14.P(r14.L(220f), 2, ConnectionHubComposables.foldEasing)`, animates the fold to 0 with `foldProgress.c(0.0f, iz)`, and waits on the trim job with `f.W()`. None of `r14`, `rc1`, `o07`, `vn`, `ha4`, `c`, `f` or `W` resolves, and `foldEasing` is not a member of the hub. I want to leave the body as it is. So I bind the call-site names with aliased imports: all three short objects go to `FoldTrimCalls`, `vn` goes to `AnimatedValue`, and `ha4` comes from `ScreenStates`. I also add small private extensions: `c` maps to `animateTo`, `f` to `snapTo`, and `W` on `Job` to `join`. Rewriting every call to library names would be the larger and riskier edit.

I still need to check that `AnimatedValue` really is the `Animatable` type the continuation passes in, probably through a typealias. I also need to check that the local job named `f` does not clash with the `f` extension at its call sites. The easing reference becomes `emphasizedEasing`, but the inline comment still says `foldEasing`. A test should pin down two cases. On a fresh selection, the trim runs back to 0, and once it is nearly done the fold follows over 220 ms with the emphasized easing. Otherwise, both snap to 0.